When a timer cue edit fails validation (for example, setting its end to a tick that is not after the start), the inspector shows an "ERROR: End must be after start" status. If I then open a different timer's replay and move the cursor, the inspector does select that other timer, but the stale error stays on screen. Switching to another timer should clear the previous edit error so the status reflects the newly selected cue.

The scenario: with the cursor at 0, I place one timer cue, then create a second one through the inspector between two points at y 70, and type "0" into its end field. That triggers the validation message in the inspector's status. Next I point the replay editor at the first timer's endpoint replay and run "tick 1". The inspector's list then has the first timer as its current selection, yet the status text probably keeps the error, because it seems to be written only by the edit path and not reset when the selection follows a replay change. This only adds a test, so whatever code syncs the list to the replay still needs a look, and I expect it will need to refresh or clear the status on that path.

The test should check two things: that the list's current first entry is the first cue, so the selection itself follows the replay, and that the status no longer begins with "ERROR:". I check the prefix rather than an exact message so the test does not fix whatever neutral text the status shows after a switch. I also need to import assertFalse and Point for this.